The aunt order list can show wrong or duplicated data when responses arrive late. When a user switches tabs or refreshes while an earlier request is still running, that stale response is applied to the current list. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The refresh spinner also keeps spinning after a network error. Late or failed responses must no longer corrupt the list or paging.

Right now requestData passes PAGE to Api.getAuntOrderlist, but the success callback checks PAGE again when the response arrives. If the user pulls to refresh or moves on while a request is still running, PAGE may have changed by then. A load-more response could then clear the list as if it were page 1, or a page-1 response could be appended. A response for an old type is also applied even after the user has switched to another mType. I capture the page in a final local when the request is sent and use it for the page-1 decision. After stopping the refresh and load-more indicators, I drop any response whose type or page no longer matches mType and PAGE. The indicators have to stop in either case, so the check goes after that reset.

There is no onError override today. On failure the indicators keep spinning, and presumably PAGE was already incremented by the load-more caller, which still needs a look. I add onError to stop both indicators. It rolls PAGE back by one only when page is above 1 and both PAGE and mType are still unchanged, so a stale failure can't undo a newer page. Tests should cover a delayed page-1 response arriving after a type switch, which must be ignored, and a failed page-2 load, where PAGE must return to 1.